Callers that need the QR-code login endpoints or the container endpoints must build their own Retrofit service. Nothing in the service locator hands them out, so that wiring gets duplicated and is never cached. I want both APIs obtainable from the central locator, the same way as the other APIs, so callers share one cached instance.

ApiServiceLocator already exposes one static getter per API. Each getter, such as getTimelineApi and getFeedDetailApi, calls getOrCreateService with the interface class and a factory. The factory asks HttpClientManager for the default service with a null argument and creates the interface from it. QrLoginApi and ContainerApi have no such getter, so anything that needs them has to reach into HttpClientManager directly. That bypasses the per-class cache that getOrCreateService probably keeps.

I will add two getters that follow the existing pattern exactly, on the same default service, placed next to the timeline and feed-detail getters. I could use a separate client for QR login, but nothing I know of requires different headers or a different base URL. That still needs a check against the QR endpoints. Call sites that build these services by hand should switch to the new getters. A test should confirm that repeated calls return the same instance for each API.